In OTPMenuActivity's handling of case 2, a value read through reflection lands in a throwaway local, `securityNumber`, and is then copied into `msg` on the next line. Assign the fetched value straight to `msg` so the branch is shorter and easier to follow, with behaviour unchanged.

In case 2 the code turns the finger switch off through a reflective call with `false`. It then reads a value from `settings` by reflection, casts it to String and stores it in `securityNumber`. The very next statement copies that into `msg` before the `break`. The local is used nowhere else in the case, so it only adds noise. The cleanest fix is to assign the cast result straight to `msg` and delete the local and the copy.

The order of the reflective calls stays the same, and so do the cast and the arguments. So `msg` ends up with the same value, and the same exceptions can still be thrown. I also keep the encoded string arguments exactly as they are and don't touch them. No other case or file needs to change. Nothing new is worth testing beyond confirming the branch still compiles and `msg` gets the same value as before.